Certification tests only cover the happy path. Nothing checks what happens when a user submits the same photo as both the front and the back of the ID card. That submission should be rejected, and the app should learn the verdict on its own and show "审核不通过" in the pay center. The existing approval test should also stop prodding the backend for user info by hand.

Today the approval test submits certification through the backend and then posts to /api/user/user/getInfo itself before waiting on hawkUser().getExistAuth() to reach 1. That post goes out with the test's token, so it probably does nothing to the user stored in Hawk. If the wait passes, it is because the app refreshes its own user, and the extra call only hides whether it really does. I drop it and let the waitFor and the assertions on existAuth and realName stand alone, the same way the other suites are moving off backend shortcuts.

For the rejection I drive the real screen rather than posting to the auth endpoint. I sign in, open MainActivity, then open CertificationActivity. I type a name and ID number and pick "same.jpg" for both ll_id_card_positive_picture and ll_id_card_negative_picture with pickPhoto, then tap btn_finish. The backend should refuse two identical images. The test waits until hawkUser().getExistAuth() is 3, which I take to be the rejected state. Then it opens PayCenterActivity and asserts tv_cert_status reads "审核不通过", so the verdict is tested as the user sees it, not just as stored data.